Second_Main_Activity passes bare integers to Android APIs: the offline toasts in the "more apps" and "rate" branches use 0 as their duration, and the native ad container's visibility is set with 0 and 8. Comments exist only to explain what those numbers mean. Readers have to remember the framework's numeric values to follow the code, and some comments serve only as decoding aids. The activity should state these values by their framework names so it reads on its own, with no change in behaviour.

Right now the btn_more and btn_rate branches of the click handler show "No Internet Connection.." with a duration of 0 when isInternetAvailable() is false. A comment above the btn_more branch notes that 0 means LENGTH_SHORT. In onCreate, nativeAdContainer is set visible with setVisibility(0) before the NativeAd loads, and hidden with setVisibility(8) in the inner else branch. A comment sits there only to say that 0 is View.VISIBLE and 8 is View.GONE. Each number is correct, but the meaning lives in the comments rather than the code.

I'll swap the literals for Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Their values are identical, so behaviour doesn't change. With the names in place, the note about 0 and 8 can go entirely. The toast comment keeps its sense but loses the parenthetical about duration 0. I also need to confirm that View is imported in this file, and add the import if it isn't. The same cleanup probably fits the rest of the project too: a ColorDrawable(0), a raw 0xFFFFFFFF text colour, SDK checks against 23 and 26, a setFlags(1024, 1024), and permission checks compared with 0. Each of those has a named framework constant. I'll leave the nested, redundant isInternetAvailable() check and the missing break alone, because changing them would alter control flow, not just naming.

No test can tell the old and new code apart, since the values compile to the same integers. What matters is that the project still builds, the offline toast still appears briefly, and the ad container still becomes visible when a network is available.